The presenter behind the Go Keyless submit dialog has method names that say which UI event happened ("submit button clicked", "toggle changed", "registration completed") instead of what the presenter is asked to do. Reading the fragment, you cannot tell that one call only records analytics while the next sends the check-in request, or that the toggle callback enables the confirm button. The presenter's methods should be named for their responsibility, and the fragment should call them by those names. Call order and behaviour must not change.

Today the fragment forwards each UI event except the mobile key terms-of-use click to a presenter method named after the event. After binding views it calls onViewCreated and then setUpToggleButtonColors with the toggle drawable and view ids. On a submit click it calls onSubmitButtonClicked and then submitInStayRequest. On "not now" it dismisses itself first and then calls onNotNowButtonClicked. The mobile-key toggle goes to onMobileKeyToggleChanged(isChecked). Touch down and touch up go to onSubmitButtonPressed and onSubmitButtonReleased. Starting the registration service is followed by onDeviceRegistrationStarted. The broadcast receiver passes the extra_dev_reg_error string to onDeviceRegistrationCompleted. The dialog positive, negative and cancel callbacks go to handleDialogPositiveClick, handleDialogNegativeClick and onDialogCancelled.

The problem is that these names describe the trigger, not the work. With two calls in a row on submit, the reader cannot see that the first is only tracking and the second does the request. I want names that say what each call does. The first call becomes trackConfirmClicked and the second confirmCheckIn. "Not now" becomes trackNotNowClicked. The toggle call becomes setConfirmButtonEnabled(isChecked), because enabling the button is what the checked state drives. The touch calls become applyPressedButtonColor and applyReleasedButtonColor. The setup calls become onViewReady and configureToggleColors, and registration becomes startRegistration. The receiver calls handleRegistrationError(errorMessage). The dialog callbacks become handleRetryDialogAction, handleRetryDialogDismissed and onRetryDialogCancelled, since those dialogs are probably retry prompts; I should confirm that in the presenter before fixing the names. I could instead leave the contract alone and add comments in the fragment, but comments drift. Renaming the interface methods keeps the meaning in one place, where every implementer and caller sees it.

I must not change any ordering while renaming. onViewReady has to stay after all views and listeners are bound, because the presenter calls straight back into display methods. Tracking still goes before confirmCheckIn, and dismissal still goes before trackNotNowClicked. The toggle forwarding stays limited to the in_stay_mobile_key_toggle_button id. One edge case matters: the receiver probably fires on success as well, with a null extra. A method called handleRegistrationError must still handle a null message as success, not as a failure, so I need to check the presenter's null branch.

Other things must change with it. This includes the contract interface, the presenter implementation, and any mock or fake presenter used in tests. Several other fragments' presenter calls and field types are also being reworked at the same time. Those renames need a separate look against their own contracts, because some of the new names there don't obviously match the call sites. I won't assume they are correct.

Tests should pin down the forwarding. A submit click must call trackConfirmClicked and then confirmCheckIn, in that order. "Not now" must dismiss and then call trackNotNowClicked. The toggle must pass isChecked through to setConfirmButtonEnabled. ACTION_DOWN and ACTION_UP must map to the pressed and released color calls. The receiver must pass the exact extra string, null included, to handleRegistrationError. Each dialog callback must pass its DialogKind unchanged.